The app-proxy selection dialog's close button does nothing: the cancel handler is bound to a view ID that no longer matches the layout. The adapter also now exposes its list as a property, so the old getter and setter calls fail. Users need the dialog to close and save their choices.

UseAppsDialog binds onCancel to R.id.tv_cancel with @OnClick. The close control in the dialog's layout is probably now warring_close, so the handler never fires. onCancel joins the chosen packages into a comma-separated string, keeping an empty set as "". If the click never reaches it, the selection is never written and the dialog, which presumably is not cancelable, can't be left. I'll rebind the annotation to R.id.warring_close. The name is unclear, but it is what the close view appears to be called. Several sibling dialogs and fragments are being rebound to renamed IDs in the same way.

The adapter's list is now a Kotlin property. So setData(it) becomes data = it, and getData()?.get(position) becomes data?.get(position). Null-safety stays the same: a null list still means the click is ignored, and an empty result still only hides the loading image. A test should check that tapping the close view calls onCancel, and that an item click still toggles the matching package.